The traffic section on the pick-up point screen has fallen out of step with the code around it and no longer builds. The traffic helper, the shared text styles, the bottom-sheet state, the day-picker sheet and the flat button have all changed how they are called, and the screen that embeds this section now refers to it by a different name. I want the section to build again and behave exactly as before. The hour numbers stay hidden from accessibility, each bar is announced with its hour range and crowd level, and the day picker opens fully.

The section does three jobs. It draws a bar chart of traffic percentages per hour, shows a line saying whether the point is open now with the current crowd level, and offers a button labelled with the previewed weekday that opens a bottom sheet for picking another day. It gets its data from PickUpTrafficHelper. isOpen decides the status line and the highlighting, crowdLevelText builds the spoken and visible crowd wording, and trafficPercentByHour builds the map keyed by hour. Each hour label below a bar is drawn with BodyBlackText. Its modifier adds top padding and clears the label's semantics, because the enclosing column already announces the hour range.

The need comes from the things this file calls. The helper is now an object reached through INSTANCE, and its open check is named isOpenAt. trafficPercentByHour now declares a typed Map<Integer, Integer>, so the later get(currentHour) lookup should read cleanly. The text modifier is now built from a padding value that turns into a text modifier, and semantics go through applyProperties. The bottom-sheet state takes skipPartiallyExpanded where it used to take isModal. The pick-day sheet now accepts DayPickerCallbacks instead of the old event handler type. That fits, since this file already builds a DayPickerCallbacks, chooseDayForPreviewData, and passes it along. The embedding screen now calls TrafficAtPickupPoint, which is this function's name here, so the public name stays as it is.

I want the smallest adaptation. The text components could be wrapped again in a local helper that mimics the old padding-and-clear style, but that would duplicate what the text module now provides. So I use TextPadding(top = 4.dp).toTextModifier().applyProperties with an empty receiver block. For the pick-day sheet and the flat button I use the explicit form the surrounding code already uses for BodyBlackText and TitleBlack: positional arguments, then currentComposer and the trailing flag values. For flatButton that means the text, the ButtonIcon with ButtonSide.RIGHT and the down-arrow painter, null for the third slot, and chooseDayForPreviewData.onOpen as the click. The trailing 4 probably marks that third slot as taking its default, but I still need to confirm the parameter order against the current flatButton signature.

There are some edge cases. An empty applyProperties block has to clear the label's semantics the way clearAndSetSemantics did. If it only merges properties, TalkBack would read each hour twice. I also need to check that skipPartiallyExpanded = true gives the same fully opened sheet that isModal = true did. The status line still checks the current hour against the previewed day, and the null handling for a missing opening day or missing traffic stays the same. A day with no activity entries still maps hours to 0 inside the helper.

Beyond this file, the embedding location-info screen has to call TrafficAtPickupPoint, and the pick-day sheet has to take DayPickerCallbacks, as the other files now do. Other callers of isOpen or of the helper's old static-style access probably need the same rename. I still need to search the project for them.

A test should check four things. The hour labels carry no semantics of their own. Each bar's merged content description is the hour, hour plus one and the crowd text, built from stringFormat_hyphen. The open-now line appears only when isOpenAt is true for the current hour and the selected day. Tapping the day button opens the sheet fully, and picking a day updates the capitalized weekday label.